Two app-open-ad tests in AppTest repeat the same four-step sequence by hand. Each waits out the splash delay, starts the main screen the splash requested, and tears down the splash. Because the copies are identical, they can drift apart, and the tests are harder to read. The sequence should live in one place, so each test states only what it checks about app-open ads.

Right now the test that leaves and returns to the splash, and noAppOpenAdForPremium, both do the same thing inline. They call later(3500), pass the splash's next started intent from shadowOf(splash.get()).getNextStartedActivity() to AppStart.start, run splash.pause().stop().destroy(), and only then act on the resulting main controller. The two copies are the same except that the other test first leaves and returns to its own splash. The 3500 value is a magic number written twice. If the splash delay ever changes, both places have to change together.

I'll move the sequence into a private static helper in AppTest. It takes the splash controller, lets the delay pass, starts the main screen, ends the splash, and returns the main controller. Each test then just passes its splash in and hands the result to leaveAndReturnTwice. Keeping the order matters: the main screen has to start before the splash is destroyed, exactly as now, so the intent is still read from a live activity. The helper declares throws Exception because later may throw. The assertions stay untouched, 1 ad after splash-then-main and 0 for premium, so the tests pin down the same behaviour as before. This is a pure refactor inside the test class.